The reservation list adapter's bind code holds a redundant local alias for the traffic TextView. That alias makes the visibility handling harder to follow. It should refer to tvTraffic directly, with no change in behavior. The traffic label must still always be shown.

In the bind method of ReservationListAdapter, I get tvTraffic from the RoomItemBinding. I then copy it into a second local named textView and call setVisibility(View.VISIBLE) through that copy. The alias adds nothing, and it hides which view is made visible. That matters here because a comment says the visibility variable is reused later for tvEvaluation. A reader has to trace textView back to confirm it is the traffic view. The cleanup is to drop the alias and call setVisibility on tvTraffic.

I am keeping the visibility local as it is, since the comment says it is reused later. Changing how it gets reassigned is outside this tidy-up. The adapter for rent-out cost tips gets the same treatment, with numbered duplicates such as tvTips2 and tvTips3 folding into single names. Behavior should not change. The traffic view still ends up VISIBLE on every bind. A test can bind an item and assert that tvTraffic is visible, including on a recycled holder.